The helper in WyMiddle that turns a raw HTTP response into a typed result keeps its own copy of the response-handling rules. It decides what counts as "ok", which error message to report, and how to handle a network failure. The login flow already handles these same responses its own way. Two versions can drift and give callers different error text for the same failure. I want WyMiddle's requests to report success and failure exactly as the login flow does.

Today `obs` builds an anonymous `WyObserver<ResponseBody>` with an empty `onSubscribe`. Its `onNext` parses the body with `getBody(c)` and calls `r.done(b, null)` only when the status equals "ok". Otherwise it passes the body along with a message: "fail" when the body is null, the errmsg when one is present, and the status when errmsg is empty. `onError` reports `e.getMessage()`. The login code already has `LoginFlow.Answer<B>`, which is probably a `WyObserver<ResponseBody>` subclass taking the result class. It probably does the parsing and status check and exposes `ok(B)` and `fail(String)`. I'll return a `new LoginFlow.Answer<B>(c)` and map `ok` to `r.done(b, null)` and `fail` to `r.done(null, msg)`. That removes the local copy of the rules instead of keeping two in step. The `Disposable` import then goes unused and can be dropped.

One behavioural difference is certain. On a non-ok status, callers now get a null body instead of the parsed one. I need to check the `Res` callers to confirm none of them read fields from a failed body. The exact failure strings depend on how `Answer` builds them, and that still needs a look. `obs` is private, so its signature stays unchanged. A test should cover four cases: an "ok" response, a non-ok response with an errmsg, a non-ok response with an empty errmsg, and a transport error. Each should check the body and message that reach `Res.done`.